The export/import screen carries leftover clutter. Both database methods fetch the app data directory and never use it. The import path gets copied into a local that adds nothing, and the error branch builds an empty string variable only to pass it to a Toast. This is part of a wider tidy-up of unclear names across the app. Behaviour must stay exactly the same.

In importDatabase and exportDatabase, each method calls Environment.getDataDirectory() into a local named data that nothing reads. importDatabase also copies dbPath into currentDBPath just to build backupDB. In the catch branch of the path-picking callback, a final String path is set to "" and passed to Toast.makeText before pathdb is set to "خطأ!". I can drop the unused data locals, build backupDB from dbPath directly, and pass the empty string literal to the Toast. The sd.canWrite() checks, the FileChannel copy and the backup folder logic stay as they are.

This is cleanup only, so the point is that nothing observable changes. Getting the data directory has no side effect I rely on. The Toast still shows empty text on failure. I am not trying to make that Toast useful or to improve the error handling here, because that would be a behaviour change and out of scope. Other files get similar tidying in the same pass: clearer parameter names on ResultListener and its implementers, and spelling fixes like checkDuplicate. No test needs new assertions. An existing import/export round trip should pass unchanged, and the build should show no new unused-variable warnings.